The audio details screen has two playback problems. When the fragment is started a second time, for example after returning from the background, the broadcast receivers from the earlier start stay registered and their references are lost, so events can be handled twice and the receivers leak. Separately, tapping the episode whose URL is already stored does nothing even when the audio service has stopped, so the user cannot start that episode again. Receivers should not pile up across restarts, and choosing the stored episode should start playback whenever nothing is playing.

Right now onStart always creates a new PlayCompletionBroadCastReceiver and registers it, and I expect the progress and state receivers are handled the same way further down. They are only unregistered in onDestroy, so a second onStart on the same instance overwrites the fields while the earlier receiver objects stay registered. onDestroy then unregisters only the newest ones, and the old ones keep firing. I am keeping the onStart/onDestroy pairing rather than moving unregistration into onStop, because receivers should stay live while the fragment is stopped and the service keeps broadcasting. At the top of onStart I unregister playreceiver, progressreceiver and stateReceiver if they are non-null, before creating new ones. I need to check that onDestroy does not leave a stale reference that would trigger a second unregister. If it does, unregisterReceiver throws.

In the item-click path, the URL comparison alone decides whether to write the vod_play metadata and load the item. When oldurl equals newurl but AudioService.playing is false, the click is silently ignored. The condition becomes "URL differs or the service is not playing", so a stopped item restarts and a playing one is left alone. Tests should cover: repeated onStart/onStop cycles leave exactly one of each receiver registered; clicking the same URL while playing does not reload it; and clicking it while stopped writes the metadata and starts playback.